The adapter's edit button passes an address to the edit screen through an explicit cast to Serializable, which needs an import of its own. The list element type can probably be serialized already. Remove the cast and the import without changing how the edit screen is launched.

Right now the edit click handler builds an Intent to AddAddressActivity, puts beans.get(position) into a Bundle under "addressBean" with an explicit (Serializable) cast, adds type "2", and calls startActivityForResult with AddressManagerActivity.ADDADDRESSSUCESSREQUEST. The cast, and the java.io.Serializable import that exists only to support it, are noise if the element type of beans already implements Serializable. The imports point to AddressBean.AddressList, which probably implements it, but I still need to check that class. If it doesn't, removing the cast breaks compilation, and I would have to make the class implement Serializable instead.

I'm dropping the cast rather than switching to Parcelable, because the receiving activity presumably reads the extra with getSerializableExtra, and I don't want to touch it. Runtime behaviour should stay the same. Any test should check that the edit screen still receives the same address object under "addressBean" along with type "2".